The training screen has several problems. When the fragment's cached view is reused, it takes down every view in the container, not just its own, and it crashes if the view has no parent. The view bindings are also not refreshed. The dialogs for "long time without training", the finish evaluation and the pregnancy question have blank buttons, so users cannot tell which choice they are making. The age check behind the pregnancy question counts calendar years only, so people whose birthday has not yet come this year are treated as a year older. Buttons should show readable labels, age should be accurate, and view reuse should be safe.

In onCreateView, when rootView already exists, the code reads rootView.getParent(), casts it to ViewGroup and calls removeAllViews() on it without a null check. If the view is detached, that throws. If it is still attached, it removes sibling views the fragment does not own. This path also skips ButterKnife.bind, so the bound fields may point at stale references after reuse. I'll add a null guard, remove only rootView, and re-bind with ButterKnife.bind(this, rootView). This matches the reuse pattern in ReadFragment, which I'm also narrowing from removeAllViews to removeView.

The dialogs pass empty strings to setPositiveButton and setNegativeButton. The long-time-no-train dialog, the evaluation dialog with FinishOkListener, and the pregnancy dialog all render buttons with no text. I'll use getString with string resources for each: continue_train and cancel, confirm, not_pregnant and already_pregnant. Those entries need to exist in the strings resources, which I still need to confirm. The positive/negative mapping stays as it is, so dialogClickListener keeps seeing the same button identities. Only the labels change.

The age computation subtracts Date.getYear() of the parsed birth date from the current year. It ignores month and day, so it overstates age by one until the birthday passes. I'll keep the parsed Date and decrement age when the current month is earlier than the birth month, or when the month is the same and the day of month is earlier. On the birthday itself there is no decrement. If parsing fails, age stays 0 as before. The deprecated Date getters are not ideal, but switching to Calendar would be a larger rewrite than the fix needs. AccountAndBindSettingActivity has the same calculation in showPregnantDialog, so I'll apply the same correction there and update its doc comment.

Tests should pin the age for a birth date the day before today, exactly today, and the day after today in a given year. These confirm the boundary of the age window that gates the pregnancy dialog, without my assuming the exact bounds here. They should also check that reusing the fragment view with no parent does not crash, that sibling views in the container survive, and that each dialog button shows its expected label.